In J02 records, a numeric column (c1 to c6) that is all spaces does not become null as its comment promises: `parseNumber` only handles a real null. The parsers should treat a column of spaces or zeros as empty, the same way the other record parsers now treat their amount fields.

Right now `parseNumber` returns null only when `value` is null. A field of spaces goes on to `TextUtils.isNumeric`, which probably fails, then `isSignedNumeric`, and so ends in the generic error. That contradicts the method's own comment. A field of zeros parses to 0. The other record parsers are moving their amount checks from `TextUtils.isBlank` to `StringChecks.isEmpty`, which the M05 parser already uses. That check treats spaces or zeros as empty. I want J02 to follow the same rule, so I use `StringChecks.isEmpty` here rather than adding a separate blank test. That is a real change for zero-filled columns: they now come back as null instead of 0, and I state this in the comment.

The signed-number error, which names the record and column code, and the generic error for other text stay as they are. Tests should check these cases:
- null, all spaces and all zeros each give null.
- A plain unsigned number gives its value.
- A signed number raises the column-specific error.
- Other text raises the generic error.

Mixed spaces and zeros probably also count as empty, but that depends on `StringChecks.isEmpty`, and I still need to check it.